The report-problem event handler passes unexplained extra numbers (3 on the confirmation, 2 on the error) when it builds its two messages. The confirmation toast and the error snackbar should use only their icon, message, style and 5-second duration, so the handler stays clear.

Both branches of ReportProblemEventHandler build a message with named arguments: iconRes, messageRes, style and durationMillis = 5000. Each then adds a bare positional value, 3 for the confirmation toast and 2 for the error snackbar. A positional argument after named ones is fragile in Kotlin, and nothing at the call site says what 3 or 2 mean. The message type probably no longer takes such a parameter, or has a default for it, as part of the wider move to the shared UiTheme-based UI pieces.

Naming the argument would only keep an unexplained value alive. I will drop the trailing value in both branches and leave the named fields as they are, so the toast keeps SnackbarStyle.TOAST with a null icon and the error keeps SNACKBAR_ABOVE_BOTTOM_NAVIGATION with the error-outline icon. I still need to check the message constructor to see whether a parameter in that slot still exists and what its default does. A test should confirm that the success and failure paths each emit their message with these fields and a 5000 ms duration.